In the main activity, the helper that wires the tab layout to the view pager has a vague name, `setMethod`. Its parameters also reuse the field-style names `mIdViewPager` and `mIdTbLine`, which hide the member fields. This makes the code harder to read. The helper and its parameters should have names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the code builds `mTitles`, sets the adapter and the offscreen page limit on `mIdViewPager`, and then calls `setMethod(mIdViewPager, mIdTbLine)`. That helper calls `setData` on the tab layout with the titles, the pager and a `YYTabLayout.OnSelectListener`. The name `setMethod` says nothing about what the helper does. Its parameters have the same names as the fields, so inside the helper it is unclear whether the code uses the argument or the member. I'm renaming the helper to `setTabLayout` and its parameters to `viewPager` and `tabLayout`. Using the parameters stays cleaner than switching to the fields directly.

This is only a rename. The call to `setData` and its arguments stay the same. It lines up with the other cleanups going on: the log tags in several activities and an adapter, `shareImg00`, and variables like `dayCycle` and `len1`. Because the method is private, the one call site in this class is the only other place that needs updating. I should still search for any other references to be sure. A compile check and a quick manual check that switching tabs still moves the pager are enough.